The stream-info result listener keeps its activity reference and its audio item in fields named `this$0` and `val$audioItem`. These names are hard to read and unlike normal project style. The same pattern appears in the sibling listener classes. I want plain, descriptive field names so the listener is easier to read and maintain. Behaviour must not change at all.

The listener stores two final fields, `this$0` for the owning Shoutcastradio activity and `val$audioItem` for the item the lookup was made for. The constructor parameters use the same odd names. onStreamInfo passes both to the static `showStreamInfo`. The error callback writes the HTML into the activity's `lastBadHtml`, but only when the code is -3 or -1. Nothing is wrong functionally. The names are just unclear, and the `$` forms read like implementation artifacts rather than intent.

I will rename the fields and constructor parameters to `activity` and `audioItem`. Since the parameters share those names, assignments use `this.` qualification. Both fields keep their package-private `final` visibility, and the method bodies keep the same calls and the same -3/-1 condition. The sibling listeners get the same treatment in their own variants (`activity`, `outer`, `item`), so their style stays consistent. I should still check whether anything outside the class reads these fields directly by the old names. Probably nothing does, but it needs a look. A test need only confirm that `showStreamInfo` gets the same activity and item, and that `lastBadHtml` is set only for -3 and -1.